The plan-change confirmation screen no longer fits the shared base activity and utility helpers it is built on. Those helpers have been reworked: the logging tag field, the screen/locale setup call and the forward-transition call all have different names now. The drawable lookup now reports "no matching drawable" as 0 instead of -1. As a result, the screen no longer compiles. With the old check, a plan whose image key has no matching drawable would get a blank image instead of the default plan illustration. The confirmation screen should build against the current helpers and keep showing the default illustration when a plan's image is missing.

Right now onCreate in PlansConfirmActivity sets the inherited logTag field and calls ActivityUtils.initScreen before inflating the layout. It logs through Logger with logTag and reads the PlanItem from the "data" extra. It then asks ActivityUtils.getDrawableId for the plan's imageKey and uses the default_illus_myplan drawable only when the id equals -1. Both navigation paths call ActivityUtils.applyForwardTransition after startActivity: the error/result intent after subscribePlans returns, and the terms screen.

The shared code has moved on. BaseActivity now exposes the tag field as tag. Screen setup is ActivityUtils.applyLocale, and the forward transition is ActivityUtils.applyTransition. The sibling detail, terms and error activities and MyPlanFragment are being moved to the same names. The one part that changes behaviour is getDrawableId: its "not found" value is now 0, which is also what Android's own identifier lookup returns. If I only renamed things and kept the -1 test, a missing key would hand 0 to setImageResource. The ImageView would then show nothing instead of the fallback. So the comparison has to become id != 0, the same as in the detail screen and the fragment.

I am keeping the structure as it is: same log messages, the same subscribing flag handling, and the same extras on the intents. The mechanical renames have to cover every Logger call and both transition calls, or the class will not compile. I am not touching the existing assumption that args carries a plan. A test should pin down the image fallback. A plan with an unknown imageKey should show default_illus_myplan, and a plan with a valid key should show its own drawable. Tapping confirm or terms should still start the expected activity with the plan attached.